Notification lists need a short, human-friendly "sent" label. A notification sent today should show only its time, such as "3:45 PM". One sent yesterday should read "Yesterday". Anything older should show a short date such as "Dec 14". Today DateUtils has no such helper, so each screen would format these labels on its own and they would drift apart.

DateUtils already formats timestamps with SimpleDateFormat under Locale.ENGLISH. The nearby method renders a range as "MMM d, yyyy, h:mm a - h:mm a". Nothing in it gives the relative, compact label a notification list wants. I'm adding a static helper that takes epoch millis. It compares calendar days rather than elapsed hours, because a message from 11 PM last night should say "Yesterday" even if fewer than 24 hours have passed. I build a Calendar for the sent time and one for now, then compare YEAR and DAY_OF_YEAR. If they match, I return "h:mm a". If not, I step the "now" calendar back one day with add(DAY_OF_YEAR, -1) and compare again. That step carries across year boundaries, so Jan 1 against Dec 31 still works. Otherwise I return "MMM d". I keep Locale.ENGLISH so it matches the existing methods.

Edge cases: "MMM d" omits the year, so a date from a past year looks like one from this year. Future timestamps also fall through to the date form. Both are probably acceptable for now. Results depend on the default time zone and on the current clock. Tests should pin four cases: today shows the time, yesterday shows "Yesterday", two days ago shows "MMM d", and 12:01 AM against 11:59 PM of the previous day. Callers still need a look to find where they should switch to this helper.